Across the conference UI, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. The share-camera button container is one of these places. A reader has to remember which number means visible and which means gone, and comments elsewhere even spell out "0 is VISIBLE, 8 is GONE." The visibility calls should say what they mean, with no change in behaviour.

In the share-camera container, shareCameraButton is set to 8 when the view is created, so it stays hidden until setContentViewType reports Camera or CameraPic. For those two types it is set to 0. Any other type, including UnKnown, sets it back to 8. The values are correct, but the literals are opaque. The same pattern repeats in the title bar, apps bottom sheet, user share fragment, present-room state and meeting title containers, all of which need the same treatment. Some comments in those files exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the platform's names for exactly these values, so behaviour stays identical. I'm not adding a helper such as a show/hide utility, because that would add indirection for no benefit. I need to make sure View is imported wherever it's referenced. Files that already use View.OnClickListener should be fine, but each one still needs a check. No test should observe any difference: the button's visibility for Camera, CameraPic and other types should read the same as before.